Across the app, view lookups still cast the result of findViewById to the target view type by hand, as in (LinearLayout) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. They add noise and produce IDE and lint warnings. I'd like them removed throughout the codebase, including the checkout screen, without changing any behaviour.

In the checkout activity, three methods look up views and cast them explicitly. setReopenLayoutVisibility looks up checkout_reopen as a LinearLayout. setHomeDecorCheckoutCellData and setHomeDevorCheckoutCellVisibility both look up homedecor_view as a HomeDecorCheckoutCell. Each assigns to a local already declared with the target type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts do nothing.

My fix is to drop the casts and keep the declared local types, because those types are what drive inference. I could switch the locals to View, but that loses the typed API the code uses. The null checks stay as they are, since the lookup can still return null when the layout lacks the id. A wrong id/type pairing would still fail at runtime with a ClassCastException, same as before, so behaviour doesn't change.

The same cleanup applies elsewhere. That includes the product list, the banner slider, the home decor dialog, product details, the parcel adapter, the Kiala web view activity and the options dialog. Before relying on inference, I should check that every call site assigns to a typed variable. No new test is really needed. Compiling cleanly and existing UI tests passing is enough to confirm nothing shifted.